Instructors who already have an account can only get into the app by going through school sign-up. There is no sign-in screen where they choose their state and institute and enter email and password. That screen is needed, and an approved login must store the session exactly as sign-up does. Otherwise MainActivity, the edit-profile screen and the change-password screen, which read those stored values such as the token and baseUrl, would not work after a login.

Today `saveUserDataOnSharedPreference` is a private instance method of SchoolSignUpActivity. It reads the activity's own `baseUrl` and `apiKey` fields and the `myCourseSchema` field. It writes keys like "userId", "userValidity", "schoolId", "baseUrl", "apiKey", "Courses" and "DataLoaded", sets the `data` field, and then starts MainActivity from `this` and finishes. A new login screen needs exactly this behaviour. Copying the body into it would let the two copies drift on key names, and the other screens depend on those names. So I'll make the method static and package-visible. It will take the calling `AppCompatActivity` plus the user and the chosen institute's `baseUrl`, `applicationLogoUrl` and `apiKey` as arguments. Intent creation, `startActivity` and `finish` then run on that activity, and the prefs come from its application context.

Because the method is static, it can't touch instance state. `myCourseSchema` becomes static, and `data` turns into a local. The old `data` field stays but is no longer set here, so any other reads of it need a look. `isExternalStorageAvailable` and `isExternalStorageReadOnly` must be callable from a static context, so I should check they are static. On the login path `myCourseSchema` may be null, which means "Courses" would probably be stored as the JSON "null". That case deserves a check. A test should confirm that an approved login writes the same keys and values that sign-up writes, including the passed-in `baseUrl` and `apiKey`, and that MainActivity starts while the calling activity finishes.